The recipe detail screen, like the other screens, is built on an old MVP activity base. Its network calls are tracked through a global helper and subscribed through oddly named methods (`b`, `a`) instead of the standard RxJava API. I want the detail screen moved onto the shared activity base with its view delegate, like the main and recipe list screens. Its detail and list requests should belong to the activity and be cancelled with it, so that a closed screen no longer receives callbacks. The screen should show the same content as before.

DetailActivity extends the MVP BaseActivity from com.dy.activity.mvp.base, parameterised by DetailFragment. It reaches its view through getDelegate(). Both requests, getRecipeDetail in setup and getRecipeList in loadPage, go through RxUtils.add and subscribe with a method named `b`. The consumers implement an interface whose method is `a`; it is unclear what those names stand for. RxUtils.add keeps the subscriptions in a place the activity does not own, so nothing ties them to this screen's lifetime. A callback such as onDetailLoaded can probably still run after the user has left.

The shared com.dy.activity.BaseActivity already holds a protected Disposer named `disposer`. It is moving from AppCompatActivity to FragmentActivity because AppCompatActivity's own getDelegate() has the same name as the MVP subclasses' getDelegate(). On top of it I put ActivityPresenter. It creates the delegate in createView and runs initView and initListeners from initData. DetailActivity extends ActivityPresenter<DetailFragment>, so every existing getDelegate() call keeps working. I could keep a separate MVP base class, but then there would be two activity roots, and lifetime handling would be split across them.

The requests switch to disposer.add with RxJava's subscribe. The consumer classes, such as DetailListConsumer, DetailDataConsumer and the error ones, implement io.reactivex.functions.Consumer with accept. That way the two-callback subscribe overload is the one chosen. RecipeListActivity, MainActivity and SplashActivity need the same switch in their files, so no caller is left on RxUtils or `b`. The delegate is built by reflection: newDelegate walks up the superclasses until it finds the parameterised one. So DetailFragment has to be a ViewDelegate and needs a public no-argument constructor; without that constructor it fails at startup with an IllegalStateException. On the view side, I still need to check the delegate's setters. The intro and tips now both go through setTitle, and I have to see how the fragment shows them.

A test should open the detail screen with a tag_id and check three things. The delegate is a DetailFragment. The info, foods and steps are filled in after the detail arrives. The category list loads only after that, from inside onDetailLoaded. It should then destroy the activity while a request is still pending and check that neither the consumer nor the error callback runs. A paging test should confirm that the refresh action still sends pageNo from the field.